The class that stores the instrument header's arguments and replays the header call refers to three types by unclear names: e_2 for the modifier, y1_2 for the colors and n_2 for the composer. These do not match the Compose types the header itself works with. As a result, the class cannot be read or checked against the header's parameters, and it does not line up with the header's Java-visible entry point. I want the stored arguments and the replay typed with the ordinary Compose modifier, colour and composer types, so the replay compiles and reads clearly.

InstrumentItemContent implements Function2. It keeps every argument of the header call in final fields and passes them back, in declaration order, to InstrumentInfoHeader.showInstrumentInfoHeader from invoke. It casts the composer to n_2 and the changed flag to Integer. The modifier field is typed e_2, imported from androidx.compose.ui, and the colors field is typed y1_2 from s1. These names say nothing about what they are. I need the header function to accept exactly what this class holds, and unclear types make that impossible to confirm.

I am replacing the three types with Modifier, Color and Composer in the fields, the constructor parameters and the cast in invoke. The comment about the ClassCastException gets the same treatment. I considered typing the fields as Object and casting only at the call, but that throws away the compile-time check that the constructor receives the right things. The header side helps here: it takes the colour as Any? and casts it to Color?, so a Color field passes cleanly. For the call to resolve from Java, the Kotlin header file has to expose a static showInstrumentInfoHeader under the class name InstrumentInfoHeader, which means giving that file a JvmName. That function's parameter list still needs a look against the field order here, especially the trailing changed, default, composer and force arguments. The Java side passes the composer and then changed last, and I am not yet sure those positions agree.

The risk the existing comment names stays in place. Fields of the same type, such as title and subtitle or padding and spacing, would still compile if swapped. A test should build an InstrumentItemContent with distinct values and invoke it with a real Composer and an Integer. It should then check that each value reaches the header in the right slot. It should also check that passing anything other than a Composer fails with a ClassCastException rather than drawing something wrong.